The lazy helpers in SharedUtilsKt, lazyUnsafe and lazyWithMode, build Kotlin's synchronized and safe-publication lazy objects by constructing the standard library's implementation classes directly. That ties this code to stdlib internals that can change between versions. The helpers should get these lazy values through the library's public API, and callers should see the same behaviour for every mode.

Right now lazyUnsafe and the SYNCHRONIZED branch of lazyWithMode call new SynchronizedLazyImpl with a null lock, and the PUBLICATION branch calls new SafePublicationLazyImpl. Those are implementation types, not the intended entry point. The public LazyKt.lazy(initializer) gives a synchronized lazy guarded by its own monitor, which matches the null-lock case. LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) gives the publication variant. So I switch to those calls and drop the two imports. lazyUnsafe keeps building the synchronized kind, as its comment says. The NONE branch still constructs UnsafeLazyImpl directly, so I leave that as it is. UnsafeLazyImpl ends up imported twice, which compiles but is redundant and is worth cleaning up.

Other places in the project that construct these implementation classes directly probably need the same treatment and still need a look. A test should check three things for each mode: the returned Lazy reports isInitialized false before first access, it yields the initializer's value, and it runs a single-run initializer only once across repeated reads. It should also check that lazyUnsafe behaves like the SYNCHRONIZED mode.